The shared helper class used by the activities for theme setup, toasts, progress dialogs, permission prompts, profile-photo storage and the rating prompt exposes its methods and static fields under single-letter names such as a, b, c, u and v. Several unrelated operations share one name and differ only in parameter types, so call sites are hard to read and a wrong argument type can silently call the wrong helper. Every helper and field should have a name that says what it does, with unchanged behaviour, so the activities read clearly and mistakes are harder to make.

Right now ResourcesFlusher holds the app name and package name in static fields called u and v, which MainActivity fills in before the rating prompt. The methods are worse. There are several overloads of a: one shows a non-cancelable progress dialog and returns it, one stores the profile bitmap, one shows the permission explanation, and the rating prompt's three buttons each call a different a with a different argument list. There are two b methods. b(Activity) applies the saved theme and language before setContentView, and b(Context) reports whether a profile photo is stored. c is a long toast with String and int variants. Comments above each method explain the intent, but the call sites do not.

The b overloads are the real hazard, not just a matter of looks. Which one runs depends entirely on the static type of the argument. MainActivity passes this to get the theme and getApplicationContext() to get the profile check. DriveSyncActivity has to cast itself to Context to reach the profile check instead of re-theming itself. One missing or extra cast would change the behaviour with no compiler complaint. The a overloads in the rating dialog are similar: the three button lambdas can only be told apart by their argument lists.

I could add more comments, or add well-named wrappers that delegate to the old names. The comments already exist and have not helped at the call sites. Wrappers would leave the ambiguous overloads available, and new code would keep calling them. Renaming each method to describe its job (applying theme and language, checking for a stored profile photo, storing the photo, showing the progress, permission or toast UI, and the three rating actions) removes the ambiguity at its source. The fields become appName and packageName. The two toast variants do the same thing with a literal or a resource id, so they can stay overloads under a single name. Method bodies do not change. This is a pure rename.

Every caller has to move with it. In MainActivity that means onCreate, the profile header check, the rating fields and the three button handlers, both permission branches, the illegal-folder-name toast and the picture-saving progress dialog. ScanActivity needs its theme call, its image-loading progress dialog and its error toast updated. DriveSyncActivity needs its theme call and both progress dialogs updated. Its (Context) cast becomes pointless, so I drop it along with the Context import that only existed for it. Its javadoc also mentions b(this) and has to name the new method. Whatever calls the bitmap-storing overload, probably the sign-in or photo-download path, still needs a look. So do any other classes that reach these helpers.

Because the fields are public static and are set from MainActivity, I should search for any other reads of u or v beyond the rating handler, which builds the market URL from the package name. Anything that refers to these names as strings would not be caught by the compiler, so a text search across the project is worth doing as well.

A clean compile catches most mistakes. Beyond that, a test should pin down behaviour that a rename could quietly swap. Starting an activity should apply the dark or light theme from prefTheme. The profile check should read isProfilePicDownloaded with a default of false. The progress dialog should come back non-cancelable. Each rating button should reach its own handler: the positive button opens the store page for the stored package name, and the neutral and negative buttons write their own preference changes.